On the exercise steps screen, pressing back from an assembly step while the session is not playing leaves the navigation controls disabled. Nothing was asked of the projector, so no reply ever arrives to re-enable them, and the user cannot move forward or finish. The controls should come back at once.

Right now onBackClick calls setControlsEnabled(false) first. It then sends a request only when stepsViewModel.isPlaying() is true, and which request depends on stepsMode.getMode(). The existing comment says the controls stay disabled until a later device or busy event re-enables them. When the session isn't playing, nothing is sent, so no such event ever comes and the buttons stay dead. I'll add an else branch: when not playing and the mode is 1, the assembly step, I call setControlsEnabled(true) straight away and update the comment to match. I'm limiting it to mode 1 because that is the case I can reason about. Whether other non-playing modes have the same problem still needs a look, and I won't widen the fix blindly.

The Robolectric test in PictureScreensTest should lock this in. After going back from step 1 with the buttons at "++-", it should assert that ib_next is enabled. Then, after clicking next and settling, it should assert the buttons read "+-+" before clicking done.